The base class that every "launch a screen and get its result back" callback extends has a name that suggests it holds a fragment. Callers use it only as a typed result callback tied to an activity launch, so the name misleads anyone reading or writing these callbacks. It should be renamed to say what it is, with no change in behaviour.

Today each place that launches a UI module and wants its result passes an anonymous subclass of BaseFragmentHolder that overrides handleResult(int, T). In BaseJobFragment it picks up image paths from the media picture browser. Elsewhere it does the same for media selection, class management and chat history. None of these callers touches a fragment through it. So "FragmentHolder" describes how the class probably works inside, not what callers use it for. I want the type name to say "a task bound to an activity launch that receives a result".

I'll rename the class and update every reference in one pass: imports, anonymous subclasses, parameter types in GroupSelectorUtils, and the superclass of FragmentTagHolder. FragmentTagHolder keeps its own name, since it really does deal with fragment tags. I could keep the old name as a deprecated subclass, but the class probably lives only inside this project, and a thin alias would leave two names for one thing. Raw-type uses, as in ClassStreamActivity, stay raw, so generics are not touched. The result handling itself does not change. The check is that the project builds with no reference to the old name left anywhere, including files I haven't opened yet. A launch, such as picking images in BaseJobFragment, should still deliver its result to handleResult.